Null-safe equality checks across the codebase go through `p4.i_2.a`, a helper whose name says nothing about what it does. Readers of the composable bodies and the `equals` implementations have to look it up to understand slot-key comparisons. These checks should use the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays the same.

In `ScreenContent`, the column and row blocks each write the composite key through `s.c_2.c` when `composer.O` is set or when the value from `composer.H()` differs from `columnKey` or `rowKey`. The "differs" test is `!p4.i_2.a(...)`, which is probably a null-tolerant equals. I want `Intrinsics.areEqual` in its place, since Kotlin readers know it and it handles nulls on either side. Adding a local helper would only be another opaque name. Before swapping, I still need to confirm that `p4.i_2.a` really has the same semantics, meaning two nulls compare equal and everything else falls back to `equals`. If it does, skipped or written keys stay exactly as they are now.

The same call shows up in other composable lambdas and in `equals` methods such as `BrushColor` and `StreamParams`, so I replace it there too. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that the key is rewritten when the stored value is null and `columnKey` is not, and skipped when the two are equal.